The play tests for the video ad view do not keep up with how the view behaves now. Tracking tags and error reports go out over the network, and the tests check for them the moment the matching callback fires. That makes them flaky. Several real failures also have no test at all: the progress (charge) tag sent more than once on a slow network, start() called before any ad is loaded, duplicate views after replay, the phone-state listener outliving destroy(), and destroy() racing a queued skip countdown. The suite should be reliable and should cover these cases.

Right now the play tests wait for a listener event such as "onAdComplete 2001", "onAdSkiped 2001" or "onAdClicked 2001". They then check at once that the matching tag or error URL has reached the test server. That only holds if the request is made on the caller's thread before the callback returns. Requests from the connection manager should not block the caller, and the companion ConnectionManagerTest now pins that down. Once they don't block, the event and the server request race each other. So every place that checks a tag or an err URL right after an event has to wait for it instead. That covers the "complete" tag in the full play-through, "skip" after the skip button, each icon tag in the icon-click loop, and the err counts in the passback test and in assertPlayerErrorReported. In the icon loop the lambda needs an effectively final local for the icon name, so I build it before awaiting. Where I need an exact count, I wait for "size() == 1" rather than size() >= 1. A second request would then still be a failure, unless it arrives after the wait has returned.

With requests no longer blocking, the view can no longer count on network order for the progress (charge) tag. The REQUEST_PROGRESS branch currently sets and checks progressSent there. That guard needs to go, and the sending has to be guarded wherever the tag is fired, which I still need to check in the view. The test sets answerDelay to 300 on the server so responses come back slowly. It waits for "onAdProgress 2001" and asserts exactly one request to the progress tag. That pins down the case where a slow reply would let the tag fire twice.

start() with nothing loaded used to go on into the normal start path, where adInfos is null. The error paths call adInfos.getAdId(), which would throw. The view change sends start() to loadVideo when adInfos is null, and the error branches now fall back to "-1" as the ad id. My test builds a second view on the same host and calls initPerpl with empty ContentValues, then start(). It asserts that the last event is "onAdError -1 -20". I use a fresh view so that the first view's loaded ad cannot leak in.

Replay calls initComponents and buildLayout without clearing the old children, so each replay stacks another layout. The view now clears its views first. In the replay test, after the second "start" tag, I assert getChildCount() is 1, next to the check that the ad is still playing.

For destroy(), the current test already checks that no children are left, that the player has reached END, and that the ad is not playing. I add one more check. After destroy, I push CALL_STATE_RINGING through the shadow TelephonyManager and expect mPhoneState to stay CALL_STATE_IDLE. That shows the phone-state listener no longer reaches a destroyed view. A separate test covers the skip countdown. It lets playback run for 200 ms so a skip-count message is probably queued on the main looper, then calls destroy(). Idling the main looper must not crash, and adPlayer must be null afterwards. The guard itself belongs in the view's handler, which still needs a look.

Other test files move in step. The load test checks that after a -41 rejection the view can load again once perplAdTime is reset, which relies on adState being set back to 1 on that path. The player test checks that reset() releases the MediaPlayer made by a second setVideoURI, and that changeDimension keeps an exact measure.